The toolbar helpers in our loading package use a local ToolbarConfig class whose accessors have unclear one-letter names (b(), c(), e(), f(), and so on). The rest of the toolbar setup comes from the com.dylanc.loadingstateview library (NavBtnType, toolbarExtras, BaseToolbarViewDelegate), which also provides a ToolbarConfig. Having two config types is confusing, and the toolbar code is hard to read and review. The toolbar binding and the toolbar view delegate should work with the library's ToolbarConfig through its named properties. The toolbar's look and behaviour on screen should not change.

Right now `LayoutToolbarBinding.applyConfig` takes the app's own `ToolbarConfig` from the loading package. It reads every field through an accessor whose name says nothing about what it holds. `b()` is the background colour and `c()` the tint. `l()` is the title. `e()` is the nav button type, and `f()`, `g()` and `h()` are the nav icon, text and click listener. `i()` is the shared right-side listener, `j()` the right icon and `k()` the right text. Only `rightTextColor` already has a real name. The imports of `NavBtnType` and `toolbarExtras` already come from `com.dylanc.loadingstateview`, and so does `BaseToolbarViewDelegate` in the delegate file. So the local config is very likely a parallel copy of the library's type. Keeping it means two classes with the same simple name, and readers have to remember the letter-to-meaning mapping.

The simplest fix is to import the library's `ToolbarConfig` in both this file and the toolbar view delegate. Then each letter accessor maps onto the library's named property: `bgColor`, `tintColor`, `title`, `navBtnType`, `navIcon`, `navText`, `onNavClickListener`, `onRightClickListener`, `rightIcon`, `rightText` and `rightTextColor`. I could instead rename the accessors on the local class and keep it. That would still leave a type that duplicates the library's, and `toolbarExtras` and the base delegate probably expect the library's type anyway. So switching to the library type is the cleaner choice. I also update the comment about the shared right-side click listener so it names `onRightClickListener` instead of `i()`.

The behaviour must stay the same, and a few ordering details matter:
- The tint block still runs before the right-text block, so `rightTextColor`, when set, still wins for `tvRight`.
- With a null `navIcon`, `ivLeft` keeps its current image in both the ICON and ICON_TEXT branches.
- In ICON_TEXT, both views still get the same nav listener.
- The right icon alpha still resets when unset, so an earlier apply does not leak into a rebinding.

Kotlin will probably not smart-cast `rightIcon` after the null check, since it is a property from another module. So I keep the `!!` after the check rather than restructuring that block. `tvRight.text` takes a nullable value, so assigning `rightText` directly is fine.

Beyond these two files, I still need to check every other place that builds or passes the local `ToolbarConfig`. That includes callers of `configureToolbar` and anything that fills in `toolbarExtras`. I also need to confirm the library's property names and types match what this code expects, especially that `navIcon` and `rightIcon` are nullable resource ids and the colours are nullable ints. Once nothing references the local class, it can probably be removed.

Tests should cover each `NavBtnType` branch: which of `tvLeft` and `ivLeft` are visible, and that clicks reach `onNavClickListener`. They should check that a null `navIcon` leaves the existing image in place. With both `tintColor` and `rightTextColor` set, `tvRight` should end up with `rightTextColor`. Right text and right icon should both fire `onRightClickListener`. Finally, applying twice with and without the icon alpha should reset alpha to 1.